The player holder is written against classes and members whose names say nothing: a listener type, callbacks named M and d0, a player whose setup calls are G, A0 and t, a renderers factory configured by writing a nested field, and a builder whose one-player guard is done by hand. Nobody can tell what it sets up or which events it reacts to, and it breaks whenever the player library changes. Please express the same behaviour through the player library's public API, with the same repeat mode, zero starting volume, listener wiring and state updates, so the code can be read and maintained.

Today PlayerHolder keeps a MutableStateFlow of PlayerState and a read-only view of it, plus a listener, a player and a weak reference to a player view. Three of them are typed with names whose meaning is unclear: i1_2.c_2 for the listener, h0_2 for the player, e_2 for the view. The listener overrides M(int) and d0(f1_2). Both run a compare-and-set loop on the flow, through a method called k, to replace the fourth or fifth field of the state. The constructor builds an m_2, writes 1 into renderersFactory.b.a, wraps it in a u_2, asserts through u9.a_2.f that the builder's r flag is clear, sets the flag, constructs h0_2 directly, then calls G(1), A0(0.0f) and t(listener).

None of this states intent. A reader has to guess that M is the playback-state callback, d0 the player-error callback, k the flow's compareAndSet, G the repeat mode, A0 the volume and t the listener registration. The hand-written builder guard copies logic that belongs inside the builder. All of it depends on member names that can shift with any library update.

So I type everything against the public surface: Player.Listener, ExoPlayer, StyledPlayerView, PlaybackException, DefaultRenderersFactory and ExoPlayer.Builder. The callbacks become onPlaybackStateChanged and onPlayerErrorChanged, and the flow loops use compareAndSet. For the renderers factory I call forceEnableMediaCodecAsynchronousQueueing instead of writing the nested field. That field write is probably the same setting, but I should confirm it before relying on it. For the player I call build() instead of the manual flag check and direct construction. The other route, keeping the field poke and the hand-rolled guard and only renaming the types, would leave code that still reaches into internals. build() already does the check-then-set on its own flag, so one builder still yields one player. I keep a comment saying so.

Behaviour must not drift. The repeat mode stays 1 and the volume stays 0.0f. The listener is still added before this.player is assigned. The copy$default masks (119, 111, 126) and the arguments passed stay untouched, as do the state-1-or-2 branch and the null versus non-null error branch. The @Override annotations matter here. If a callback name were wrong, the compiler would flag it instead of the callback silently never firing. The error parameter can be null, and that path must still clear the fifth field. The retry loops keep re-reading getValue on each pass, so concurrent progress updates are not lost.

Changing the declared type of player to ExoPlayer, and playerViewRef to a WeakReference of StyledPlayerView, affects every caller. Anything that reads these fields or calls player methods by the old names probably needs updating in the same change. The imports change here too, and the old y7 imports go away. Any other place that builds a player the old way should probably be checked against this pattern.

A test should construct the holder and check that the player has repeat mode 1, volume 0 and our listener attached. It should drive onPlaybackStateChanged with 1, 2 and another state and check that the fourth field holds currentMedia for the first two and is cleared otherwise. It should drive onPlayerErrorChanged with a non-null exception and with null and check the fifth field each time. It should also check that the progress update puts the episode's position into the map while leaving the other fields as they were.